The card details screen has some misleading names that make it hard to maintain. The method that runs at the end of onCreate is called registerConnectionReceiver. It does not register any receiver. It asks for the READ_CONTACTS runtime permission on Android 6.0 and later. The request objects for loading card details and for giving a code to another phone number are both stored in a local called saveUserPrams, which has nothing to do with saving user parameters. The QR code setup also has a redundant cast. The names should describe what the code does, and behaviour must stay exactly the same.

At the end of onCreate the activity draws the QR code, loads the details, and then calls registerConnectionReceiver. That method is annotated for API level M. On SDK 23 and above it collects denied permissions such as READ_CONTACTS into neededPermissions, and there is a REQUEST_CODE_READ_CONTACTS constant of 127 next to it. It is a permission request. Nothing about connectivity or receivers happens there. Anyone reading onCreate would expect a BroadcastReceiver and might look for a matching unregister call in onDestroy, which does not exist. I'll rename it to requestContactsPermission and update the single call site in onCreate.

I'm keeping this as a pure rename. I could restructure the permission flow or move the request somewhere else, but that would change when the dialog appears. The task is only about clarity. The permission logic, the SDK check and the request code all stay as they are. The method is private, so only this class can call it. I should still search the class for any other reference, such as a comment or a second call, so nothing is left pointing at the old name.

The saveUserPrams locals work the same way. In loadDetails the variable holds a NetFindCardNumEntity with tokenId and merchandiseId, and it is passed to net.getJsonString. In the give-code method it holds a NetGiveCodeEntity with tokenId, merchandiseId, getPhone, giftPhone and count. In both places request is the accurate name. Each one is a method-local variable, so there is no clash between the two methods, and the JSON output is unchanged because the field names are the entity's own fields, not the local's name. Both endpoint URLs and the callbacks, ZsDetailsCallback and GiveCodeCallback, stay the same.

In the QR code setup, ScreenUtil.getScreenWidth((Context) this) casts the activity to Context. The activity already is a Context, so the cast is noise and I'll drop it. One thing to check: if ScreenUtil has an overload of getScreenWidth that takes a more specific type than Context, removing the cast could pick a different method. It probably has only the Context version, but I'll look at ScreenUtil before relying on that.

Testing is mostly about proving nothing moved. On an API 23+ device or emulator, opening the screen should still prompt for contacts access when it has not been granted, and the result should still arrive under request code 127. The details request and the give-code request should send the same JSON bodies as before. The QR image should still fill four fifths of the screen width. Simply compiling confirms that no other caller used the old method name.